The play/pause click listeners for the cartoon player compare ExoPlayer playback states against bare integers like 3 and 2. This makes the toggle logic hard to read and easy to get wrong. The comparisons should use ExoPlayer's named state constants, and playback behaviour should stay exactly the same.

Right now PlayCartoonPlayPauseListener's onClick casts the player to ExoPlayer and calls setPlayWhenReady with a condition built from getPlayWhenReady() and getPlaybackState() compared against 3 and 2. Those numbers are ExoPlayer's ready and buffering states. The comment above the condition still talks about i() and w(), which is unclear, so anyone reading it has to look up the numbers by hand. I'll swap the literals for Player.STATE_READY and Player.STATE_BUFFERING and add the Player import. The values are identical, so playback behaviour does not change. I'm only replacing numbers, not restructuring the condition, so that nothing can shift by accident.

The same literals appear in the sibling click listeners and in CartoonPlayerFragment: state 4 for ended, 3 for ready, and a repeat mode of 0. Those should move to Player.STATE_ENDED, Player.STATE_READY and Player.REPEAT_MODE_OFF in the same pass so the code stays consistent. A test should check that play-when-ready becomes false when the player is ready and playing, false while buffering, and true otherwise.